The vending and history fragments use confusing local names. The onCreateView parameters are called "inflator" and "args" instead of the usual inflater and savedInstanceState. Loop variables are called "id" for an IdValue and "topup" for any TransactionItem. These names mislead anyone reading the code. The request is to rename them consistently across these fragments without changing any behaviour.

In VendServiceFragment, onCreateView takes a misspelled "inflator" and a Bundle named "args". That Bundle is the saved instance state, not the fragment arguments. The real arguments come from getArguments(), so the name suggests a link that doesn't exist. I rename them to inflater and savedInstanceState. The Bundle isn't used in the parts of the method I'm touching, but I still need to check the rest of the method body so no reference to "args" is left dangling. In the caching loop, each IdValue is called "id", which reads like a primary key rather than a row object. I rename it to "value" and update its idType, parentId and create() uses together.

The same patterns occur in VendProductFragment, VendStartFragment and HistoryFragment. In HistoryFragment the loop variable "topup" holds any TransactionItem, so "transaction" fits better. I'll rename all of these in one pass so the naming stays consistent. The delete-then-recreate caching is left as it is. These are purely local renames, so no test should change. A compile plus the existing flows is enough.